SendTextIntentHelper currently gets only a Context and a CurrentTime, so it has no injected way to push its I/O work off the calling thread. Any blocking work it does either runs where the caller is or relies on a hard-wired dispatcher. That is risky on the main thread and hard to control in tests. The helper should receive its I/O coroutine dispatcher through dependency injection, like its other collaborators, so that production code and tests can each supply the one they need.

The factory for SendTextIntentHelper holds providers for Context and CurrentTime. In get() it pulls one value from each at call time, not when the factory is built, and passes them to newInstance, which calls the two-argument constructor. The static create and newInstance entry points mirror that two-dependency shape. The helper is gaining a third constructor parameter, the I/O dispatcher typed as kotlin's CoroutineContext, so every path in this factory has to carry it.

I'm adding a Provider<CoroutineContext> field and threading it through the constructor, create, get() and newInstance, keeping the same ordering and lazy-fetch behaviour as the existing two providers. I could have the helper reach for a global dispatcher itself and leave the factory alone. That would defeat the reason for the change, since tests couldn't substitute a test dispatcher. Typing it as CoroutineContext rather than a concrete dispatcher type keeps the injected value flexible. Because CoroutineContext is a very general type, the binding probably needs a qualifier on the helper's constructor parameter, and the module needs a matching provision. That needs a look, along with every caller of create or newInstance: their signatures change, so any hand-written call sites or component wiring must pass the new argument.

A test should check that get() builds the helper with the dispatcher coming from ioDispatcherProvider, and that the provider is called on each get(), not cached at construction. A test of the helper itself should inject a test dispatcher and confirm its I/O work runs on it.